On the address authentication screen, saving an ID number that is too short (17 digits) is not caught before the save. The screen should refuse it. It should toast "身份证号码格式不正确" and stay open. A correct 18-digit number should still save and close the screen as it does today.

In the address jobs test for MineAddressAddAuthenticationActivity, the test opens the screen with "李大宝" filled in, types a valid 18-digit ID, taps saveBtn and waits for the activity to finish. Nothing covers a malformed number. With a 17-digit entry the screen probably goes ahead with the save, or fails in some silent way, when it should stop with a clear message. The ID check needs a look so that it rejects wrong lengths locally, before any request goes to the backend, and shows the format toast.

I will pin this down in the existing test rather than a new one, because the setup is already there. First I type "11010519800101001", click save and settle the backend. Then I assert that ShadowToast's latest text is "身份证号码格式不正确" and that the activity is not finishing. Only then does the existing valid-number path run. This proves that the bad input is refused without closing the screen and that the retry still succeeds.